RepostListRsp and its Builder declare the wrong accessor interface. That breaks code that handles list responses through their shared accessor interface. RepostListRsp and its Builder should conform to the interface that describes a dynamic list response, so they can be used wherever that abstraction is expected.

Today RepostListRsp and its nested Builder both implement RepostListRspOrBuilder. The message has a list field (field 1), a has_more flag (field 3) and a totalCount value. That shape matches a dynamic-list accessor contract, so the class should implement DynamicListOrBuilder instead. The same pattern shows up across other messages like Staff, Picture and Stats, which move to interfaces named for what they hold. I am only swapping the implements clause on the class and on the Builder. Both must change together, or one would not satisfy the type callers expect. I am not adding a second interface next to the old one.

I still need to check that every getter DynamicListOrBuilder declares already exists with matching signatures. I also need to find remaining references to RepostListRspOrBuilder. A test should check that both an instance and a Builder can be assigned to DynamicListOrBuilder and return the same list, has-more and total-count values.